The list adapters, including the time log adapter, are written against names nobody can read or look up: `RecyclerView.g_2`, `RecyclerView.d0` and `f.j.b.d_2`. It is unclear what these are or whether they resolve against the RecyclerView and Kotlin libraries the app builds with. The adapters should extend the standard RecyclerView adapter and view holder base classes. Their null guards should use the Kotlin runtime's parameter and expression null checks, with the same messages as today. That lets the code compile against the published libraries and be maintained by someone reading it cold.

Today the log adapter extends `RecyclerView.g_2<LogAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. Every null guard goes through `d_2`, imported from `f.j.b`. It uses two forms. `d_2.d(x, "name")` is called on constructor and method parameters, and on setters with the label "<set-?>". `d_2.c(x, "...")` is called on results like `view.findViewById(R.id.txt_date)`, `arrayList.get(position)` and the inflated `itemView`, and its message is a text such as "view.findViewById(R.id.txt_date)", "arrayList[i]" or "itemView". Which name carries what meaning is unclear from the names themselves. Only the call sites make it obvious.

That is the real problem. A reader cannot tell what `g_2` or `d0` are without chasing them down. These names are probably not part of the public RecyclerView API either, so the adapter probably does not build cleanly against the normal androidx dependency. The call sites make the intended targets clear. The generic parameter and the `onBindViewHolder`/`onCreateViewHolder` pair mean the adapter base class. The `super(view)` constructor means the view holder base class. The two check forms match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in both shape and message style.

I could replace the checks with `Objects.requireNonNull` or plain `if` guards, or drop them. But that changes the exception messages and possibly the exception type that existing callers or crash reports rely on. Mapping one-to-one onto the Kotlin intrinsics keeps the argument order and the exact message strings. Only the callee changes, so the behaviour stays as close to today's as I can make it. I am also not adding a local helper class under the old unclear name, because that would keep the confusion. The same choice applies to the base classes: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, with no wrapper.

There are some edge cases. `onBindViewHolder` and `onCreateViewHolder` in this file have no `@Override`. Once the superclass is the real `Adapter`, their signatures have to match its abstract methods exactly, including the `ViewHolder` type argument, or the class will not compile. `getItemCount` also needs a look to confirm it is there. `getItemViewType` returns the position, and that stays as is. Everything else in the bind logic, such as date parsing and the elapsed-time text, is untouched. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That probably already holds, but the build file needs a check.

The same renaming has to happen in every other adapter that uses these names. That covers the notifications adapter, the history adapter and the audio/docs adapter. In the history adapter, the constructor's doc comment mentions `d_2.d` by name and should say `Intrinsics.checkNotNullParameter` instead. I should search the whole project for the `f.j.b.d_2` import and any remaining `g_2`/`d0` references, so none are left behind. Any other callers of these adapters should need no change, because the public constructors and methods keep their signatures.

A test should pin down a few things. Constructing `LogAdapter` with a null context, list or callback throws, and the message names the parameter. `onCreateViewHolder` inflates the log item layout and returns a holder whose date and duration views are found. `setData` and `setArrayList` swap the list and reject null. If feasible, an instrumented test should attach the adapter to a real `RecyclerView` and bind a row, to confirm the overrides are picked up by the framework.